The feed code is written against types with unclear short names such as j.q.t and l.b.b0.d, and uses callback methods called a. This makes it hard to read and maintain. It should use the standard AndroidX lifecycle and RxJava interfaces under their real names, and behaviour should stay the same.

FeedTotalRewardObserver implements an interface named t from j.q and overrides a method a(Object). Each value is cast to Integer and passed to activity.toolbarHolder.onTotalRewardUpdated. The other feed classes are moving to AndroidX names: FeedActivity extends AppCompatActivity and gets its view model through ViewModelProvider, and the interstitial consumers implement io.reactivex.functions.Consumer. This observer should match, so it implements androidx.lifecycle.Observer and overrides onChanged.

I use Observer<Object> rather than Observer<Integer>. That keeps the explicit cast and its behaviour: a non-Integer value still throws ClassCastException, and the comment about that stays true. Typing it as Integer would move the cast into generated bridge code, and it would not fit whatever LiveData type the view model exposes without checking that type first. The place where FeedActivity registers this observer still needs a look, to confirm it passes an androidx Observer. A test should post an Integer and check that onTotalRewardUpdated receives that value.